Stars a signed-in player earns in a lesson don't reliably show up in the progress screens, such as the level completed screen. The progress reader keeps its own copy of the app data, which the session code has to push in and can leave stale. Progress should always reflect the app data the session repository currently holds.

Today ProgressController keeps a private `store` in its companion, filled only when someone calls `setAppData`. Every read of grades, scores, tiers and skills goes through that copy. So progress is only as fresh as the last push. When the backend's answer lands in the session but nobody calls `setAppData` again, the level completed screen shows old stars. Rather than adding more push points, I'll make `store` a getter over `MyApp.provideAppData()`. The session repository becomes the single source, and `setAppData` goes away. With no app data the getter returns null, so the counts stay 0 as before.

Tests that called `setAppData` and reset it in `@After` need another way to seed data. The way is to write the session's app data through the DAO and wait until the repository shows it. That needs Robolectric on ProgressControllerTest. A test should confirm that a lesson's earned star appears as "1/3" on the level completed screen.